When a login is interrupted because the account still needs a phone number bound or a password set, the app opens RegisterActivity or SetPasswordActivity. Both are empty screens today, so the user is stuck and the login never finishes. There is also no way to reset a forgotten password through the shared API. Those screens need to work: bind the phone for the account, set or reset the password, then return to the login so it can finish. A user who hits one of these steps should be able to get all the way into the app.

VelbevioAPI has two calls: the user check and login. Both go through a generic post that takes a full URL. It appends the saved token to the form if there is one, runs the request on OkGo's client, and parses the LzyResponse with the given type. The URLs come from ApiUrl getters such as getCHECK_USER and getLOGIN, which join BASE_URL and a path. Other callers, such as WebViewPresenter, skip the getters and build ApiUrl.BASE_URL + "home/info" themselves. RegisterActivity and SetPasswordActivity are bare AppCompatActivity classes.

I need three more calls: bind a phone, set a password, and reset a password. Following the existing pattern would mean three more one-line getters in ApiUrl and more string concatenation at call sites. Instead, post will take a path and prefix ApiUrl.BASE_URL itself. Every endpoint then becomes a short path literal. I will delete the two user getters, and the four WebViewPresenter calls drop their BASE_URL prefix. Any other caller of post still passing a full URL would end up with the base doubled, so I still need to search the project for them. getVERSION still returns a full URL, and whoever uses it probably does not go through post, but that needs a check.

The bind-phone reply tells the login how to continue, so it parses into RegistEven. The register screen finishes and posts that event on EventBus. The password calls only need success, so they parse as Object. The set-password screen posts a PassWordEven carrying the new password so the login can retry with it. Both screens read "unionId" from the intent. login maps a null unionId to "", but the new form builders pass it straight through. I should confirm the login always supplies it. Empty input shows a toast and sends nothing. Clicks are throttled to one per second.

A test should open each screen from the intent the login fires, fill the fields, and confirm. It should then assert that the screen finishes and the expected event is posted, including the typed password for set-password. It should also cover that empty input produces no request, and that requests hit BASE_URL plus the path with the token attached when one is stored.